When evlelin data rows are handled as a batch, they should be stored through the repository's save path, which reuses the id of a matching local row so it overwrites that row instead of adding a duplicate. Batch handling should follow the updated batch-handler contract.

Today `EvlelinDataRepository` implements `ListBatchHandler<VdsEvlelinDataDo>` by overriding `dispatch`. That method routes each row by `data.status`, starting with create, and ignores every status other than its three, including finished. `save` is a separate public method. When `data.id` is null, it looks for a row with the same task, type, space, hatch, pl and terminal and takes that row's id, so `insertOrReplace` replaces the row. The batch-handler contract is probably changing so that its per-item hook is `save` rather than `dispatch`. I will mark `save` as the override and keep `dispatch` as an ordinary method, because callers that route by status still need it.

This changes which rows a batch persists. Rows that `dispatch` would have dropped, such as finished ones, probably now reach `save`. I need to check that this is intended and that no batch caller relied on `dispatch` filtering them out. Any other implementations of `ListBatchHandler` have to be updated to the new member as well. A test should cover two cases. First, a batched row with a null id that matches an existing row overwrites it rather than duplicating it. Second, a direct call to `dispatch` still ignores statuses outside its three.